The pass shop item binding, like its sibling bindings, is written against a data binding runtime whose hooks have short names that are hard to follow: k(), i(), n(), e(), t(), p(), u(), plus helpers on g0.y_2 and h0.d_2. It should instead extend and override the standard androidx data binding API under its documented names. The binding should also fully satisfy that API's abstract contract, including the hook for setting a variable by id. This makes the class readable, lets it compile against androidx, and keeps it consistent with the other bindings in the package that are being moved the same way.

Today the class builds its view array through g0.y_2.m(root, 5, null, sViewsWithIds) and takes a g0.g component. The constructor tags the root with t(root) and then calls k(). k() sets mDirtyFlags to 0x8 under the lock and calls p(). i() reports whether any dirty bit is set. n(localFieldId, fieldId, object) sends field 0, the selected shop LiveData, and field 1, the package Boolean LiveData, to their change handlers. e() copies the flags and clears them under the lock. It registers both LiveData objects through u(0, …) and u(1, …) and reads the Boolean through g0.y_2.r, so a null becomes false. It then sets the mask view's visibility and writes the shop name through h0.d_2.a when the flags match 0xd. The logic is sound, but none of these names say what they do.

The need is to line the class up with androidx ViewDataBinding. Once the base hierarchy sits on that API, each override has to carry the real name and signature, or @Override will fail. So k becomes invalidateAll, i becomes hasPendingBindings, e becomes executeBindings, and n becomes onFieldChange. The calls into the base change too: t becomes setRootTag, p becomes requestRebind, u becomes updateLiveDataRegistration, and the null-safe unbox becomes safeUnbox. The view mapping becomes mapBindings, which takes the DataBindingComponent as its first argument. The text write goes through TextViewBindingAdapter.setText. I still need to confirm that DraveDexBindingBase accepts a DataBindingComponent in its constructor.

One tempting shortcut is to keep the short names and add thin forwarding methods under the androidx names. That would leave two entry points for every hook, and they could drift apart. The sibling bindings (the detail, detail2 and calendar bindings) are being renamed directly, so I'll do the same here for consistency. The one real signature difference is onFieldChange. androidx orders its parameters as (localFieldId, Object, fieldId), while n took (localFieldId, fieldId, object). I'll reorder the parameters. The body uses the parameter names, so the switch on localFieldId and the handler calls should keep working, but I'll check each handler still gets the fieldId and object it expects.

ViewDataBinding declares setVariable as abstract, so this class needs one. For now it returns false, which tells callers the variable id is not handled here. Whether the view model should be routed through it, as generated bindings usually do, still needs a look at how this binding receives its view model. The rest of the behaviour should stay as it is. 0x8 still lies inside both sub-masks, 0xd and 0xe, so the first pass binds both parts. A null view model still registers null LiveData, which drops any earlier observer. A null Boolean still reads as false.

Elsewhere, the base classes and every sibling binding have to move to the same names in the same step, or the package will not compile. The new ViewDataBinding import is probably unused in this file and can be tidied up later. LiveData registration only observes when the binding has a lifecycle owner, which is the same requirement as before.

A test should inflate the layout with a lifecycle owner and check that hasPendingBindings is true right after construction. After executePendingBindings it should see the shop name in the text view and the expected visibility on the mask view. It should then flip the package LiveData and check that the visibility follows, and change the selected shop and check that the text updates. A binding with no view model should show empty text and treat the package flag as false. Finally, setVariable should return false for any id.